The timer bottom sheet always starts its countdown from zero, because callers have no way to say how long it should run. They can set the title and description but not the duration. Callers need to set the starting time before the sheet is shown, so it counts down from a real value.

The fragment exposes titleText and descriptionText as public fields that callers set before the view is created. onCreateView copies them into the views, renders the starting time from remainingMillis, and starts a one-second CountDownTimer. remainingMillis is private and initialised to 0L, and probably nothing sets it from outside. So the sheet either shows 00:00 or finishes almost at once. The simplest fix that matches the existing pattern is to make remainingMillis public alongside the text fields, so the caller assigns it at the same point. An arguments Bundle or a constructor parameter would also work, but neither fits how the other two inputs are passed. The header comment also needs to say that the caller sets remainingMillis before the view is created.

One caveat: because these are plain fields, they would be lost if the fragment were recreated. That is the same as for the texts, so I leave it unchanged here. The call sites that create the sheet need a look so they set remainingMillis before showing it. A test should check that a value set before onCreateView is rendered as mm:ss and counts down, and that the sheet closes when the countdown reaches zero.